The today-charge month navigation listeners use unclear names. The field holding the owning activity is called `fListener`, and parameters have generic names like `paramTodayChargeActivity` and `paramAnonymousView`. This makes the code hard to read and maintain. I want descriptive, consistent names across these listener classes, with no change in behaviour.

The next-month click listener keeps a reference to TodayChargeActivity in a field named `fListener`. That name suggests the field is itself a listener, when it is really the activity whose `viewFlipper`, slide animations and `nextMonth()` are used. The constructor and `onClick` parameters have placeholder-style names too. This is purely a readability problem. The logic still sets the left-slide in and out animations, calls `showNext()` and then advances the month, and that order should stay exactly as it is.

I'm renaming the field to `activity`, assigning it through `this.activity` in the constructor, and naming the click parameter `view`. The same pattern exists in the previous, reset, gesture and animation listeners, so I'm renaming them all together to keep the set consistent. Nothing outside these classes touches the private field. A test only needs to confirm that the behaviour is unchanged: clicking next still flips forward with the left-slide animations and advances the month.